The quiz database class still imports and returns its evaluation, question and answer-sheet DAO types from the old com.app.student.quiz.data_layer.room.dao package, while the other DAOs already live in app.quiz.dao. These need to resolve against the app.quiz.dao types, which are now real Room DAO contracts. Kotlin callers must also be able to write QuizDatabase.getInstance(context) directly.

QuizDatabase currently mixes two DAO packages. QuizUserDao and TestStatusDao come from app.quiz.dao, but getQuizEvaluationDao, getQuizQuestionsDao and getQuizAnswerSheetDao return types from the old data_layer package. In app.quiz.dao, TestEvaluationDao, QuizQuestionDao and AnswerSheetDao are being reworked. They no longer extend StableIdProvider; they now declare the real table operations, such as upsertAll, getQuestionsByTestId and the LiveData count queries. Once that is done, they are the types the database should hand out. I will point the three abstract getters at them and keep the getter names, so existing call sites still compile. Callers that used methods of the old DAOs still need a check, because the method names may differ.

Singleton access today goes through the nested Companion. From Kotlin that means writing QuizDatabase.Companion.getInstance(context). I will add a static getInstance(Context) that just delegates to Companion.getInstance, so there is still only one instance path and Kotlin can call QuizDatabase.getInstance(context). A test should confirm that two calls return the same instance and that each getter returns a non-null DAO of the new type.